Sending a gift from the ask widget in the conversation screen is hard to follow and maintain. The request goes through an older gift endpoint, and the reply is handled by a separate class with an unclear name, reached through scheduler calls whose names are also unclear. The gift request should go through the coin-exchange call on the common API. The handling of the reply should sit next to the request and be readable: update the user's coins, then send the IM gift message, then play the gift animation. Skip all of this if the screen is no longer attached.

Today, when the user has enough coins, the click handler builds a params map with the gift, a "num" of "1" and the recipient's targetId. It posts this through getApiService().sendGiftToBroadcaster and hands the result to MyConversationFragment$5, built from the fragment and giftInfo. The comment says that class updates the coins, sends the IM gift message and plays the animation. The scheduler calls are h(Schedulers.b) and d(...), and their meaning is unclear at a glance. So the actual success behaviour lives in a class I have to open separately to understand.

I want the request on getCommonApi().exchangeCoins, returning BaseBean<CoinsResultModel>, with the usual subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'll replace the separate handler with an anonymous Observer written in place. I considered keeping a named handler class and only switching the endpoint, but the logic is three short steps. Keeping it inline next to the params keeps the ordering obvious: the coins are updated from coinsResultModel.getCoins() first, then sendGift(MyConversationFragment.this, giftInfo), then scaleGiftImage.showGift(giftInfo). The IM message should go out only after the server has confirmed the purchase. The comment above the call needs rewording so it no longer points at the old class.

For edge cases, onNext checks isDetached() before touching fields. I should still look at whether isAdded() better matches "the view is gone", because isDetached() only reflects an explicit detach. getData() could come back null on a server-side failure wrapped in a BaseBean. That would throw inside onNext, so the response contract needs a look. onError and onSubscribe do nothing for now. On failure no gift message is sent and no coins change, but the user also gets no feedback, and that still needs a look. The Disposable is not kept, so the subscription is not tied to the fragment's lifecycle.

Elsewhere, the common API interface has to expose exchangeCoins with that return type. BaseBean and CoinsResultModel need to exist in the model package. A sendGift helper taking the fragment and giftInfo must be reachable from here. The new imports are Observer, Disposable and the two models. A test should pin down three things. A successful reply updates CoinManager with the returned coins before the IM message is sent and the animation starts. A detached fragment does none of these. An error reply sends no gift message and leaves the coins untouched.